The rewarded-ad manager behind the theme unlock cannot keep a rewarded placement going. When one network fails, nothing moves on to the next network in the mediation, and after an ad closes nothing starts a fresh load. The reward callbacks also have no manager state to report to, and the callback field has the wrong type. A failed network should fall through to the next one until none are left. A closed ad should start the mediation over from the first network, so the next unlock offer has an ad ready.

Today the manager holds the `isLoading`, `isReady` and `isRewarded` flags and a `RewardAdHolder`, but it has no way to drive the holder's network sequence. The `callback` field is typed `CallbackBridge`, a name that elsewhere now belongs to a database helper. It should be the reward callback type, probably `RewardCallback`; I still need to confirm that type in the project. The callbacks also need three things from the manager: the current adapter, the context the load started from, and a way to clear `isLoading` when the ad is shown or closed.

So I will keep `ad` and `hostContext` on the manager. `loadAd(context)` marks the manager as loading, asks the holder for its next request and loads it, and records the holder's current adapter. A null context keeps the earlier `hostContext`, because a failure callback may have no context of its own. I understand the holder reports no fill once it runs out of networks; I still need to check that `nextRequest` does this.

`reloadAd(context)` does not run while `adShowing` is set. Otherwise it resets `isReady` and `isRewarded`, sets `loadIndex` to 0, and then calls `loadAd`. Both methods return early when no holder exists.

Tests should pin down four things: a failure moves on to the next network, a reload starts again from index 0 with the flags cleared, nothing reloads while an ad is showing, and a null context keeps the earlier host context.